The card-holding API still uses "unit" wording: methods like getUnitsByKind, getUnitAt, addUnit and apply, plus locals like units and units_idx. These names say nothing about cards and make strategy and sorting code hard to follow. Rename everything to card-based names across the interface, its implementations and all callers. Behaviour must not change.

In SoundManager, the group-by-channel branch walks Constants.KINDS and gets each kind's cards from area.getUnitsByKind. When sortAscending is set, it runs refreshStates or commitStates on each group depending on ascending. Every non-trump group is copied into sorted at index units_idx, the trump group is held in units, and that group is appended after the loop. The names units, elem and units_idx hide this. The accessor is being renamed to getCardsOfKind on the BoardState interface and in Area. Callers in BotStrategy, CardUtils, HintFinder and BasicStrategy must follow, and probably further implementers too, so this block has to call the new name or it won't compile. While here, I'm renaming elem to ofKind, units to trumps and units_idx to count.

The logic stays as it is: same loop order, same null and length checks, trump group last, and area.cards assigned from sorted. I'm not reworking the sort into a helper, because the goal is a rename with no change in meaning. A test should fill an area with mixed kinds and a trump, then check two things. Non-trump cards keep their order in KINDS, and trump cards come last. It should also cover the case where no trump cards are present.